When the campus server answers a request with an empty JSON array, several screens break instead of showing "无数据". The login screen, the profile fetch, and probably other places take the first element of the list without checking it exists. Only one test can simulate an empty-array server today, through a private helper in the teaching-screens test. I want login, profile, notices, settings, duty and invigilation shift changes covered too, so that an empty answer is treated as no data everywhere.

Today the base test class AppTesting only manages the CampusServer: it starts one and stops it in stopServer. TeachingScreensTest has its own private answerEverything. It reads the port from server, stops the campus server, and starts a com.sun HttpServer on 127.0.0.1 at that port that returns the given text with status 200. The caller has to stop it in a finally block. I now need the same fake answer in LoginTest, MainMenuTest, DutyTest and InvigilationTest. Copying the helper into each file is the wrong move, so I am moving it into AppTesting as a protected method.

The base class already knows the port, so the helper can bind to port directly. The bare server is kept in a field, and stopServer shuts it down with stop(0) when it is non-null. That removes the try/finally from the teaching test and lets the helper return nothing. stopServer still calls server.stop() on a campus server that answerEverything has already stopped. I should check that a double stop is harmless. The app also needs fixes that the new tests exercise. In MainMenuActivity, the profile fetch should send message 111 when the list is empty. The sign-in path should only take userList.get(0) when the list is non-empty, and log via String.valueOf, so an empty answer ends up as a refused login. The tests should pin "无数据" for lists and records, "修改失败" for the phone update, and the wrong-password toasts for login, and check that no activity starts.